When the downloaded PDF in the PDF download viewer is reloaded, it always jumps back to the first page, and the reader loses their place. The viewer should reopen the document on the page that was last shown. That way, anything that reloads the file keeps the user's position instead of sending them back to page one.

Right now the download task's completion branch builds the view with pdfview.fromFile(pdfFile).defaultPage(0), so every load starts on the first page. The activity already gets page changes through paginaListener.onPageChanged(nbpag, pageCount), but it only uses them to write "(nbpag+1)/pageCount" into numPag and throws the index away. Nothing holds the current page, so a reload cannot restore it.

The smallest fix is an int field in the activity, starting at 0, that onPageChanged updates before touching the TextView. The load then passes that field to defaultPage in place of 0. On the first load the field is still 0, so the behaviour is the same as today. The field lives on the activity instance, so it probably won't survive an activity recreation such as rotation. That case still needs a look at how the activity handles config changes and whether it needs saved instance state. I also update the comment on the load call. A test should open the PDF, move to a later page, trigger a reload, and check that the view and the numPag counter come back on that page.